The preview card in URLSelector hardcodes a 20-pixel top margin and a 500 ms edit delay. The margin does not follow the panel's configured border, so changing the border leaves the image box and name area misaligned. The click-to-edit timing also cannot be tuned in one shared place. Both should come from the existing configuration instead of magic numbers.

The Preview's imageBox sizes its width from the panel width minus twice `border`. Its height, though, subtracts a literal 20 before computing the mirror share, and namePanel starts with a vertical strut of 20. Those two values have to match each other and the frame border. Right now they only agree while `border` happens to equal 20. Replacing both 20s with `border` keeps the image area and the overlaid name panel in step whenever the border changes. I'm changing both places together because changing just one would shift the name label relative to the image. The mirror fraction formula stays as it is; only the subtracted offset changes. The separate strut of 8 is label spacing, not border, so I leave it alone.

In createEditListener, the Timer's 500 ms delay moves to `Constants.EDIT_DELAY`. That way the edit trigger timing lives with the other tunables. I need to confirm the constant exists and holds 500 so behaviour doesn't change. A test should check that the preferred size of imageBox tracks `border`, and that the timer delay equals the constant.